The calls log adapter no longer lines up with the members it relies on: it reaches the calls log fragment's list and the entry factory under names that are out of date. It needs to work again: find visible rows, scroll new or newly top entries into view, and turn unknown calls into new log entries.

CallsLogAdapter reaches into CallsLogFragment for its list in three places. findPosition returns -1 when the list is null. The insert path scrolls to position 0 after notifyItemInsertedSafely(0), and the update path scrolls to 0 when an entry moves to index 0. All three read fragment.recyclerView, but the calls log fragment's list is now listView. Elsewhere, recyclerView becomes a field of MessageListFragment bound from itemsList, so the old name probably belongs to that hierarchy and not to the calls log. Entries for unknown calls are built with RequestedPermissionStore.createEntry, which is an unclear home for a history-entry factory. The factory now lives in HistoryEntryUtils, next to the other history entry helpers.

I only repoint the references and keep the behaviour as it is. The null check in findPosition stays. The two scrollToPosition(0) calls still dereference the list without a check, and the existing comment already says that insert throws when the fragment has no list. A null from createEntry is still left to insertEntrySorted to ignore. Before I switch, I should check that HistoryEntryUtils.createEntry takes the fragment and the HistoryEntry and returns the same kind of entry. A test should pin down that an unknown call inserts at the top and scrolls to 0, that moving an entry to index 0 scrolls, and that findPosition returns -1 with no list.